LiveDataDtoAdapter accepts rows only as an ArrayList, in both its constructor and setItems. Callers such as a new health live-data screen build their rows as a plain List. They should be able to pass that straight to the adapter, without converting or casting it first.

Today LiveDataDtoAdapter holds its rows in a raw ArrayList field. Both the constructor and setItems demand an ArrayList. The health fragment copies each broadcast batch into a List<LiveDataDto> and hands it to setItems, and that won't compile against an ArrayList parameter. Nothing in the adapter needs ArrayList-specific methods, so I'm widening the field and both parameters to List and importing java.util.List. I'm keeping the ArrayList import because I haven't confirmed whether other code in the file still uses it.

Widening is better than making callers wrap their data in new ArrayList, which would cost an extra copy on every refresh. Existing callers that pass an ArrayList still compile unchanged. setItems still does not notify, so callers must keep calling a notify method themselves. A test should check that a plain List passed to setItems drives the item count, and that the adapter starts from the list given to its constructor.